The campaign detail controller no longer builds against the current shared section, base controller, service delegate and date utility APIs. Constructor parameters, base-class methods, the success callback and campaign model properties now use different names, and the old `extension` date and validation helpers are gone. The screen should compile again and keep its behaviour: the same sections, coupon codes, accordions tied to their ids, input validation before participation, footer buttons, analytics events and navigation results after a successful join.

Right now the controller builds its page from section DTOs using names the shared code no longer offers. It passes `fontSize`/`color` to `TitleSection`, `titleSize`/`infoSize`/`infoColor` to `TitleAndInfoSection`, `onCopyClick` and `dto.text` for `CouponCodeSection`, `hint` and `dtoId` for the text inputs, and `action`/`dtoId` for the accordions. It also reads `participated`, `dataEntryRequiredToParticipate`, `dataEntryNumeric` and `status.titleKey` from the campaign model, and overrides `onCompleteSuccessfully`. Each of these now has another name: `textSize`/`subTitleTextSize`/`subTitleColor`, `onCopyButtonClick` with `couponCode`, `titleKey` plus `itemIndex`, `buttonClickEvent`, `isParticipated`, `isDataEntryNumeric`, `getTitleKey()`, and `handleSuccess`. Nothing here is a logic fault. The file just points at an API that has moved.

The fix is a rename pass. I keep every value, condition and ordering as it is. The item indices matter most. The inputs stay at 1, the condition list and its accordion at 2 and 3, and the previous-codes list and its accordion at 4 and 5, because `participateCampaignButtonPressed`, `conditionsAccordionButtonPressed` and `previousCampaignCodesAccordionButtonPressed` find their sections by those numbers. The previous coupon-code children move from `code`/`hint`/`isChild` to `couponCode`/`couponDesc`/`hideTitle`. I'm assuming `hideTitle` is what `isChild` used to do, and I want to confirm that against the section. Base-controller calls get their new names too: `addFooterSection`, `logEventToAdjustAnalytics`, `setCurrentNavigationResult`, and `showSuccessMessage` with `positiveAction`, `negativeButtonTitleKey` and `negativeAction`. Both success actions still pop back to `campaignsController` and store the result under "RESULT_KEY". The second one still navigates to a fresh detail screen. `onScreenClosed` and `resetView` are now extensions from `com.cyvorix.handler.base`, so they have to be imported.

The date helpers are the awkward part. `toDate` and `validateEditTextNotEmpty` live in `app.dateutil` now, and validation becomes an extension on the section, called as `editTextSection.validateEditTextNotEmpty(" ")`. `toDateText` and `toIntervalText` have no public home any more. I could add them to the shared date package, but that reaches outside this file. A private extension on `Date` over `DateUtils.formatDate` keeps the change local. The catch is that both then format the same way. If interval text used to show something different, the previous-code descriptions will change, so I need to check `DateUtils` for a better fit before I settle on this.

Two constructor arguments have no counterpart. `ImageViewSection` drops `adjustViewBounds = true`, and the condition rows drop `wrapText = true` when their margins move to `marginStart`/`marginEnd`. I can't carry these over in this file. Whether the image keeps its aspect ratio and long condition text still wraps depends on the new sections' defaults, and I need to check that. `handleSuccess` also drops the explicit `Any?` bound on `T`, though `Any?` is still its implicit bound. The method still matches on `method ===` against the `ServiceFactory` constants, so dispatch is unchanged.

Edge cases stay as they are. A null conditions response still closes the screen state and populates nothing. A null `dataEntryLength` still falls back to 0. The input shows only when data entry is required, the campaign can be joined, and the user hasn't joined yet, which is the same condition that shows the participate button. Failed validation still returns before any request is sent. Calling the conditions populator twice still duplicates the rows. I'm not fixing that here.

Tests should check that the right sections appear for each combination of data-entry required and numeric, joinable, and already joined. They should check that the accordions toggle the lists at indices 2 and 4, that the copy button copies the section's `couponCode`, and that a successful join updates `isParticipated` and the coupon fields before storing the result. They should also cover the date strings for the campaign date and the previous-code descriptions, because that is where the formatting could change.